In the author note list, liking a note can update the wrong row. If I tap like on one note and then tap anything on another row (its text, comment button or another like) before the like reply comes back, the like state and count change on the row I tapped last, not the note I liked. The same happens if the list shifts before the reply arrives. The other note lists (hot, note list, the first author note list) behave the same way and need the same fix. Each like reply should update exactly the note that was liked, and failed likes should not affect later ones.

Right now `onNoteChildClick` writes `clickedPosition = position` before it branches on the view id, so every child click overwrites it, including taps on `tv_content` or `btn_comment`. `onLikeResult` then reads `getNoteAdapter().getItem(clickedPosition)`, flips `isLike`, adjusts `likeCount` by one, and calls `notifyItemChanged(clickedPosition)`. That points at whatever row was touched last, not the row whose like was sent. Positions are also fragile on their own: a refresh or load-more between the request and the reply can move the note to another index.

I want to remember the note object itself instead of an index. Storing a position per request would still break when the list shifts. Keying by note ID would be cleaner, but the reply is handled here only through its code and data flag, so I can't match it to a request that way. I'll keep a `LinkedList<NoteItem>` of pending likes. I add the item only in the `btn_like` branch, just before `likeNote`, and the other clicks stop touching it. Each like reply takes the oldest entry. This assumes replies come back in the order the requests were sent. That is probably true for a single HTTP client, but it is still an assumption.

The queue stays aligned only if every request removes exactly one entry. So `onLikeResult` polls at the very top, before the null check, the non-200 check and the `isData()` check, and the failure callback gets a `NOTE_LIKE` case that polls too. After polling, the row to redraw comes from `getItemPosition(noteItem)`. If the note is no longer in the adapter (for example after a refresh replaced the data), the position is negative and I skip the notify. The object is still toggled, which does no harm. The toggle logic stays as it is: the old flag is read first, so liked with 5 becomes unliked with 4, and unliked with 5 becomes liked with 6. The other fragments get the same treatment. In NoteListFragment I still add `getHeaderLayoutCount()` to the position, and in HotFragment I add the note to the queue only after the login check passes, so a blocked click leaves no entry behind.

Tests should cover these cases. Liking row A and then tapping content or comment on row B before the reply should toggle A only. Two quick likes on different rows should each toggle their own row, in order. A failed or non-200 reply followed by a successful one should update the second note, not the first. A reply for a note that has been removed from the list should neither crash nor redraw another row. The count arithmetic should stay as it is in both directions.